When several push notifications are on screen, tapping an older one opens the content of the newest message instead of its own, so users land on the wrong screen and cannot reach earlier messages from the shade. Each notification should open exactly what it was posted for, regardless of how many arrive afterwards. Separately, the large and big-icon images fetched for a notification leave their network streams open after decoding. Those should be released once the image is read so repeated pushes do not leak connections.

Right now every notification builds its back-stack PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents as equal when the request code and the intent's identity match, and extras do not count. So each new message finds the existing PendingIntent and overwrites its extras. Every visible notification then points at the same object carrying the latest payload, which is exactly the misrouting users see.

The fix is to give each notification its own request code. I could add a unique action or data URI to the intent, or pick a random request code. But tying the code to the notification id is simpler and predictable. I'll use notificationId + 1 because, judging by the code around it, the counter is probably incremented just before notify, so the +1 lines up with the id this notification actually gets. I still need to confirm that ordering. FLAG_CANCEL_CURRENT alone would not help, because it would also invalidate older notifications' intents. If the counter resets, say after a process restart, a reused code will update an older PendingIntent. That is probably acceptable, since a notification posted with the same id replaces the old one anyway.

For the images, I'll wrap each getInputStream() in use so the stream closes after BitmapFactory.decodeStream, even if decoding throws. The double open for bigIcon stays, since the first stream is consumed, but both now close. Decoding itself is unchanged, including a null bitmap on bad data.

A test should post two notifications with different payloads, fire the first one's content intent, and check that it carries the first payload. It should also check that the two PendingIntents are distinct.